After a new user enters a nickname on the sign-up screen and taps the button, a confirmation dialog opens showing that nickname. The dialog's entrance fade is applied to its confirm button, when it should be applied to the dimmed backdrop behind the popup. The button is the piece that flickers in, and the backdrop appears abruptly. The backdrop should fade in while the confirm button stays static, so this dialog's entrance matches how the other popups behave.

In SignUpNicknameConfirmDialog, the `background` override returns `binding.btnConfirm`, while `popup` returns `binding.clContent`. Whatever base class consumes these probably runs a fade on `background` and some other entrance effect on `popup`. Because `background` points at the confirm button, the fade lands on the button and the real backdrop gets no animation. The cause looks like a wrong binding reference, so the fix is to return `binding.background`. That assumes the layout has a view with that id, which I need to check. I'd rather not change how the base class animates, because other dialogs probably depend on the same contract. The bug is only this dialog's wiring.

Testing this through Robolectric needs some care. Normally frames advance quickly enough that the fade can finish and clear the animation before I check it. So I pause ShadowChoreographer before the tap that opens the dialog. That keeps the fade running while the test inspects views. The test runs the real flow in SignUpActivityTest: Facebook login as a new user, tick the terms, privacy and push checkboxes, submit, and wait for SignUpActivity. Then it types "mina" into `et_nickname`, taps the button, and waits until `tv_nickname` shows "mina".

To reach the backdrop I take the parent of `tv_nickname`. I'm assuming that parent is the backdrop view. If `tv_nickname` is actually nested inside `clContent`, I'd be checking the popup instead, so the layout needs a look. The test asserts the backdrop has an animation and `btn_confirm` has none, which needs `assertNull` and the ShadowChoreographer import. One edge case: if the popup also animates and turns out to be the parent, the test would pass for the wrong reason, which is one more reason to check the hierarchy.